The cost-screen observers (the finish-order cost fragment and its sibling cost screens) do their null checks through `b_2`, a helper with an unclear name that sits in the image-loading library's `manager` package. That coupling is fragile: any change to that library's internals can break the build. The checks are also unreadable, since `b_2.g` and `b_2.f` say nothing about what they verify. I want these observers to use ordinary, recognisable null checks with no dependency on the image library. The check messages should stay the same, and the screens should show the same values and visibility as before.

`CostFieldObserver` switches on a kind and, for each kind, takes the fragment and casts the incoming value to `Boolean`. It then calls `b_2.g(fragment, "this$0")` before touching the binding or view model. Where it reads a value that is meant to be non-null, it follows with `b_2.f(value, description)`. Those values are the `common_price` string from `getString`, the result of `String.format`, and the two `ConstraintLayout` roots of the user and company cost sections. Going by the argument messages, `g` is probably a parameter check and `f` a check on an expression's value. The names themselves give no hint of that.

The problem is where these helpers come from. `com.bumptech.glide.manager.b_2` has nothing to do with cost screens. Our observers depend on it only for null checks, so an upgrade or reshuffle of that library could remove or change the class and break compilation in UI code that never loads an image. The same calls show up in `FinishOrderCostObserver`, `InfiniteCostObserver` and `CostObserver`. This is a project-wide habit, not one stray import.

I'll replace them with `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` where `g` was used and `checkNotNullExpressionValue` where `f` was used, with the message strings unchanged. The project is Kotlin-based, so the standard library is probably already on the classpath, but I'll confirm that. I'm not using `Objects.requireNonNull` for two reasons: it would change the message format, and it would read differently from the Kotlin-style checks the rest of the code expects. Dropping the checks is also out, even though the fragment is almost certainly never null here. Removing them would silently change what happens if it ever is, and this change is meant to move the checks, not alter behaviour. In this file I'll use an import. `CostObserver` uses the fully qualified name inline, and either form works.

The existing `(Object)` casts on the arguments can stay, because both `Intrinsics` methods take `Object`. Everything around the checks stays exactly as it is. That covers the `(Boolean) obj` casts, the null-total branches that clear `tvvFinishOrderCost`, the `maxCount`-then-`setList` ordering for the picture adapter, and the independent `ViewExt.setVisible` calls for both sections. One thing still needs a look: whether `b_2.g`/`f` throw the same exception type as the `Intrinsics` methods on null. If anything catches a specific type around these observers, that difference would matter. It probably doesn't, but I'll check.

Beyond the files already listed, I need to search the project for other uses of `b_2`. If nothing else references it, no cost-screen code depends on that package any more. If other callers remain, they should get the same treatment so the helper isn't half-migrated. I won't delete `b_2` itself as part of this, because it belongs to the library.

A test should confirm that each observer kind still renders the same result for normal input. That means the formatted price text for non-null totals, empty text for null totals, the remark field contents, adapter list and limit updates, and section visibility driven by `isShowUserFee` and `isShowCompanyFee`. It should also confirm that a null fragment passed to the check fails with the "this$0" message. Finally, the build should succeed with no reference to `com.bumptech.glide.manager.b_2` left in these observers.